The widget's digit images and layout are referenced by raw integer resource IDs throughout the watch widget code. These numbers only match the app's current generated resource table. Adding, renaming or removing any drawable, layout, string or raw file can silently shift them, so the clock ends up showing the wrong images or crashes on a missing resource. Every resource lookup for hour, date and second digits, the widget layout, the AM/PM and battery images, the wallpaper and the alarm tone should refer to resources by name. That way the app keeps working after the resources change.

Right now `hourDigitResource`, `dateDigitResource` and `getSecondDigitResource` each take a digit and walk an if/else chain from 0 to 9. Each branch returns a hard-coded integer such as 2130837507 or 2130837526. `setSeconds` builds its `RemoteViews` with the literal 2130903049 as the layout. Nothing in the code says what any of these numbers means. A reader has to guess that 2130837507 is the "0" hour image, and the compiler cannot check it either.

These literals are values the build tool assigned when it last generated `R`. Those values are not stable. Adding a drawable that lands between the "hour" and "date" images moves everything after it, and the literals then point at some other image or at nothing. Because the three digit families sit in consecutive ranges, one shift would scramble all of them together. It would probably show up as wrong digits on the clock rather than as a clear error.

The fix I want is to reference the generated constants directly: `R.drawable.hour0` through `hour9`, `date0` through `date9`, `second0` through `second9`, and `R.layout.widget`. The numbering suggests two shortcuts. One is to keep a base ID and add the digit, since the IDs happen to be contiguous. That bakes in the same ordering assumption that causes the problem. The other is to look resources up by name with `getIdentifier`. That adds a string lookup on every tick, and a typo would only surface at runtime instead of failing the build. Named `R` references cost nothing at runtime and are checked at compile time, so I'll use those. I'll keep the if/else structure as it is so the change stays mechanical.

For behaviour I want to keep: any input outside 0–9 still falls through and returns 0, and callers presumably only pass single digits. I'm not changing that here. `setSeconds` stores the current second in a variable called `currentMinute`. That naming is odd, but the comment already explains it, and it has nothing to do with this change. I'll still need to confirm that drawables named exactly `hour0`–`hour9`, `date0`–`date9` and `second0`–`second9` exist and that the layout is named `widget`. Otherwise the build will tell me.

The same pattern appears outside this class, so it has to be fixed everywhere at once or the fragility remains. The update service builds the same layout, sets AM/PM images, decodes the battery dots bitmap and opens the wallpaper resource, all by literal IDs. These become `R.layout.widget`, `R.drawable.am`/`pm`, `R.drawable.batterydots` and `R.drawable.wallpaper`. The ringtone activity reads its title and artist strings and the alarm sound by number. Those become `R.string.tone_title`, `R.string.tone_artist` and `R.raw.bluesaphiralarm`. After that, I should search the project for any remaining ten-digit literals starting with 213.

A test should check that each function returns, for every digit 0 through 9, the drawable whose name ends in that digit. Checking the entry name through `getResourceEntryName` pins the mapping by name, not by number. It should also check that 10 or -1 still returns 0, and that building `RemoteViews` with the widget layout succeeds. A useful regression check is to add a dummy drawable and confirm the digits still resolve correctly.